When scrolling through contest search results, loading more items keeps requesting page 1 every time. The user sees the same first batch again instead of later contests, so pagination never advances. Each load-more request should fetch the next page.

The load-more method returns early if isLoading is set or isMoreItems is false. Otherwise it sets isLoading and then sets currentPage to 1 before building the search URL with page and a limit of "60". Because of that reset, every scroll-triggered request asks for the first page again. The fix is to increment currentPage before building the URL, so each request goes to the next page. I could try to handle this wherever the page counter is read, but the reset at this spot is the direct cause.

Once the counter moves forward, a request that fails must not skip a page. In the branch where the response is unusable, and in onError, isLoading is cleared, but the page would stay advanced. I'll decrement currentPage in both places so a retry asks for the same page. The success path keeps the increment. A test should check that two successive successful loads request page 2 and then page 3. It should also check that after an error the next attempt repeats the same page. Any new search probably still needs to reset currentPage elsewhere, and I should check that.